The in-app web screen has three rough edges that need pinning down in its tests. First, any page it shows can call the callfunction:// bridge and read the user's token, even a page from an outside host. Only the app's own pages should get an answer. Second, a map link on a phone without that map app should tell the person so, in the app's existing message, instead of failing. Third, when a page turns off back through useNativeNav, the back key should go to the page and other keys should not. Malformed params must be ignored without closing the screen.

The activity decides what to do with a page's request inside shouldOverrideUrlLoading. Today it runs every callfunction:// request, whichever page issued it, so getUserInfo hands back the token to whatever is loaded. For baidumap:// and amapuri:// links it calls startActivity with no guard, so a device without the map app gets an ActivityNotFoundException. The activity side is getting a pageUrl field, set from the start URL and on each page start, and the bridge branch is gated on isOwnPage(). The map launch is wrapped in a try, and useNativeNav params are parsed so that a JsonParseException is caught. My job here is the tests that hold those behaviours in place.

I am gating on the URL of the page actually being shown, not on the URL of the request. The request is always the callfunction:// scheme, so it carries no host worth checking. Deciding by page also means a redirect or link to a foreign page loses the bridge, and going back to an own page restores it. The test has to show both directions. It drives onPageStarted on the shadow WebViewClient with an outside URL, calls getUserInfo, and expects lastLoaded to stay exactly what it was. Then it starts a page under backend.baseUrl() and expects a reply that starts with the onUserInfo callback. isOwnPage probably checks against the hosts in URLConfig, and I still need to check that the test backend's host counts as one of them. If it doesn't, the second half fails for the wrong reason.

For useNativeNav, the first call with backEnable false and backID 3 should answer with status 1 and empty data. A volume-up key must leave that answer untouched, which proves keys other than back are not forwarded. The back key should then produce the callback with the id 3. After that come params of [1], a JSON array not an object, and {oops, which is not JSON at all. Both should be ignored, and the activity must not be finishing. That check only shows the screen survives; it doesn't prove no callback fires, but survival is the point.

For the map link, Robolectric only throws ActivityNotFoundException when checkActivities(true) is on. I turn that on for the application, send an amapuri:// route link, and assert the latest toast reads 未检测到地图应用，请查看是否安装. The test file needs the KeyEvent import for the key tests.